The transport-selection activity still has comments and checks that spell out raw Android framework values, such as "8 is View.GONE" and a bare `resultCode != -1`. Readers have to decode these numbers themselves. The code should read in named framework terms, with behaviour unchanged.

In onActivityResult the early return compares resultCode against a bare -1, and a comment explains that -1 means Activity.RESULT_OK. Near the map option setup there is a comment noting that 8 is View.GONE, yet the call under it already passes View.GONE, so that note only restates the constant's value. I want to compare against Activity.RESULT_OK directly. That means importing android.app.Activity, because the class extends AnalyticsActivity and probably doesn't have that import yet. Once the condition names the constant, the numeric explanations can go. I'll keep the parts of the comments that carry real intent: cancelled or failed results leave state untouched, and initViews resets frmMap through updateOptionVisibility.

RESULT_OK is -1, so the logic is the same and any result other than OK still returns early. The search text watcher has the same kind of "0 is View.VISIBLE" note, and it should go the same way. Other files probably need the same pass. No new test is needed. Existing result-handling behaviour, especially request 3211 restoring bottom sheet state 3, should stay the same.